Bank accounts on the pay card and in the payment methods list show only the masked number, such as "****567". The bank's name is never shown. The pay API already sends a bank name with each account. Users should see it, for example "First Bank****567", so they can tell which account they are paying with.

Today PaymentOptionsResult.bankAccounts is typed as a list of RegisteredBankAccountInformation. That type is shared from the payment model package and has no bank name that the mappers use. So PaymentSettings builds each Bank with null where the name belongs. AccountsMapper builds the default BankAccount from bank.bankCode in the first two slots, so the pay card never gets a name. I'll give the pay API response its own bank account type carrying the code, number, bank code, bank name and holder. I'd rather not widen the shared RegisteredBankAccountInformation, which other endpoints probably use with a different payload. The import for it can then go.

Then PaymentSettings passes it.bankName into Bank. AccountsMapper passes accountNo and bankName so that formattedAccount joins them. bankName is nullable, so I still need to check how formattedAccount and the list rows handle a missing name. Tests should pin down three things: the default card shows "First Bank****567", the row dialog includes that text, and after registration the list shows both "First Bank" and "****567".